The step editing controller still decides whether a user may edit walkthroughs through the older session-store permission check. The other editing surfaces (preview, power mode, capture screen, element view) use a single content-editing permission, so they can disagree about the same user. It also reads step elements and widget bounds through older accessors that the element model no longer uses in the same way. The wanted outcome: capture, edit-walkthrough and edit-mode details follow the same content-editing permission as everywhere else. The step info dialog and the highlight rectangle also need to read from the current element model.

Today the controller calls session.getStore().isEditingEnabled() in four places. Two of them choose whether the EditModePanel opens with details, once on first show and once when it is rebuilt after rotation. The other two choose whether the "Capture" and "Edit Walk-thru" buttons are added to the builder. Other controllers are moving to canEditContent(). PreviewPresenter already gates on it, and ElementViewState, CaptureScreenPresenter and PowerModeController switch to it from isRecaptureAllowed() and isAllowEdit(). Leaving this file on isEditingEnabled() would let one role see "Capture" here but not "Re-Capture" elsewhere. I'm replacing each call with canEditContent() and not adding any local logic of my own, so the permission rule stays in the store.

The element model is also being reshaped. Element data now sits behind getData(), which replaces getDescription() and getTarget() in StepPromotion and HighlightStepRunnable. In the highlight-rect code I currently walk getWidget().getAnchor().getShape().getBounds(). I'll walk getWidget().getData().getWebElemDesc().getBounds() instead, the same path HighlightStepRunnable uses for its tap point. Each level keeps a null check before round(rect), so a partly populated element still leaves rect untouched. The fallback to getGlobalVisibleRect for invalid holders stays as it is. The step info message in the dialog also needs a new source. It reads step.getElement().getText(), and I'll switch it to getLabel(). I should still confirm what getLabel() returns for elements with no label, because it may print "null" in the message.

Before finishing I need to check that canEditContent() really covers the roles isEditingEnabled() used to allow. If the two differ, some users may gain or lose the Capture button. Whether the old store methods can be removed depends on other callers, which I still need to search for. Rotation is an edge case worth care: the panel has to be rebuilt with the same details flag it first had, and since both sites now use the same call, they stay in step.

Tests should cover three things. First, the Capture and Edit Walk-thru buttons appear exactly when canEditContent() is true. Second, EditModePanel gets that same flag both at first show and after rotation. Third, the highlight rect is filled from the web element bounds when the data is present and left unchanged when any level of it is null.